When a chat message in a live room names a gift that isn't in the catalog, the room's collector needs to build a Gift from the message's own fields. Gift has no way to be built from those names today, so unmatched gifts can't be animated or shown.

Gift is a data class, and its primary constructor uses its own field names: soundUrl, category, useShortPremiumFlow and displayDurationSeconds. The live room's collector builds a gift from a chat message with different names. It passes an audio URL, a type, a flag for whether the gift needs the animation layer, and an animation duration in seconds. It also passes the plain id, name, price, thumbnail and video URLs. No constructor takes that argument list, so the collector's call has nothing to bind to.

I won't rename Gift's fields, because the rest of the code already uses soundUrl, category and the others. Instead I'll add a secondary constructor that takes the collector's nine arguments in the collector's order and delegates to the primary one. It maps audioUrl to soundUrl, type to category, requiresAnimationLayer to useShortPremiumFlow, and animationDurationSeconds to displayDurationSeconds. Every other field keeps its default, which probably means crmDocId stays null.

A test should build a gift this way and check two things. First, each of the nine arguments lands in the right field. Second, a gift built this way equals one built through the primary constructor with those same mapped values.